When the divider is configured to skip the last item, it currently skips whichever item happens to be on screen last. While scrolling through the middle of a list, the bottom visible row loses its divider. Only the adapter's real final item should lack a divider, consistent with the item spacing.

Right now, when mIsNeedLast is false, the draw loop runs to parent.getChildCount() - 1. That drops the last attached child view, and the existing comment says so: it counts visible children, not adapter positions. So whenever the list is scrolled so that the final adapter item is not attached, some mid-list row is drawn without a line. According to the comment I'm adding, getItemOffsets already reasons in adapter terms, so the draw pass disagrees with the layout offsets.

I'll loop over all children and skip a child only when getChildAdapterPosition equals getAdapter().getItemCount() - 1. Subtracting from the loop bound can't express this, because the last adapter item can sit anywhere among the attached children, or be absent. One edge case needs a look: during removal animations, getChildAdapterPosition can return NO_POSITION, and in that case the child still gets drawn. A test should scroll a long list partway and assert that the bottom visible row has a divider while the true last item does not.